The helper in VideoRecorderActivity that builds the MediaStore ContentValues for a recorded video takes parameters named paramContext, paramFile and paramLong. These names say nothing about what is passed in, especially the long, which is a timestamp in milliseconds. Rename them so the method reads clearly and is easier to maintain, with no change in behaviour.

getVideoContentValues fills a ContentValues with the video's title, display name, MIME type, date taken, date modified, date added, data path and size. The title, display name, path and size come from the file argument. The dates come from the long argument, which is stored as-is for DATE_TAKEN and divided by 1000 for DATE_MODIFIED and DATE_ADDED. That makes it clear the value is milliseconds. The names paramContext, paramFile and paramLong hide all of this, so a reader has to work it out from the body. I will rename them to context, file and timeMillis. The "Millis" suffix records the unit, which is the easiest thing to get wrong at a call site.

This is a rename of local parameters only. The method signature's types and order stay the same, so callers need no edits. The context parameter is still unused in the body, and I'll leave that alone rather than widen the scope. I'll also keep localContentValues as it is, since the ask is about the parameters. Nothing observable changes, including the "video/3gp" MIME type and the seconds conversion. A compile plus any existing recording flow is enough to check it. If a test exists, it should confirm the DATE_MODIFIED and DATE_ADDED values are the millisecond input divided by 1000 and DATE_TAKEN is unchanged.